The rendering code carries casts that add nothing: one forces the scene-manager list to its element type, and the reload swing re-fetches the current weapon's definition through a cast. They clutter the code and may raise compiler warnings. They should go, with rendering and reload animation behaving exactly as before.

The environment setup loop casts the result of `CoreUtils.listOf` to `List<SceneManager>`. If `listOf` is generic, as it probably is, inference already gives that type and the cast is an unchecked no-op. I'll confirm its signature before dropping the cast. In the view-model code, the reload swing computes `sin(min(1, reload / duration) * π)`, where the duration comes from casting `viewer.getCurrentWeapon().source` to `ProjectileDef`. A local `weapon` in this method probably already holds that same definition, so reading `weapon.reloadDuration` avoids a second lookup and cast.

The risk is that `weapon` is not the same object. It could be reassigned, come from a different viewer, or be null where the old path was not. I need to check how it is initialised before this point. The redundant float casts in the player's sway smoothing are the same kind of cleanup. A test should pin down that the reload swing stays identical through a reload and that both scene managers still get the diffuse and specular environment maps.